In the home feed, product cards lose the badge that should lead their title and show only plain text. Cards with no icon can also keep an icon cover left over from a recycled card. Product titles should open with their badge, and iconless cards should show no cover.

In ShopAdapter's convert, the last step for every row is an unconditional setText on tv_title with item.getTitle(). For product rows (itemType 0), the title is probably built earlier as a Spanned with an ImageSpan badge at the start. That final plain setText then overwrites it, so the badge never reaches the screen. Rather than move the badge logic or rebuild it at the end, I am limiting the closing setText to rows whose item type is not 0. That leaves the product title as it was composed, and other row types still get their plain title. I still need to check that every type-0 path really sets tv_title itself, or a recycled view could show a stale title.

The else branch that clears iv_icon with Glide leaves iv_icon_cover untouched. A recycled holder therefore keeps its cover visible over an empty icon, so that branch also sets iv_icon_cover to GONE. I still need to check that the branch with an icon makes the cover visible again where it should appear. A test should find the title of a product row and assert that it carries exactly one ImageSpan at its start.